The world's current-time field is called `startTime`, but every reader treats it as the present clock. Expiry checks, countdown titles and timers all compare deadlines against it. The name suggests a fixed moment when something began. It also sits beside the unrelated `resourceState.startTime`, which is assigned from it. Readers have to guess, and one comment says the value is only "apparently" in milliseconds. I want the field renamed so it plainly reads as the current world time in milliseconds, with behaviour left exactly as it is.

In UpgradePanel4, the code compares `world.startTime` against `loaderOne.expireTime` to decide whether the loader's own tile opens the timed panel. It does this with a strict less-than, and only when row and col match the loader's tile. `showTimedPanel` and `update()` also subtract `world.startTime` from `expireTime` and divide by 1000L to build the countdown title. That division truncates, so 5999 ms shows as 5 s. All of these uses treat the value as "now", so the name is simply misleading. The comment above the check even has to explain that the two values are compared raw.

I could leave the field alone and add comments, or add an accessor that returns it. Both keep the misleading name alive in every call site. A straight rename to `now` makes each expression read correctly on its own. I also keep `resourceState.startTime` unchanged, because it records when something started. Assigning it from `world.now` actually makes that distinction visible. Every reference has to move in one go, or the build breaks.

The callers include StatueSkill, AttackMarker, ResearchListPanel, UpgradePanel5 and BuildingPanelsTest. The world class that declares the field, and wherever it advances each frame, still need a look. No arithmetic or comparison changes, so the building panel tests should pass as they are. In them, setting a timer to `now - 1` finishes a build, and setting `expireTime` to `now - 5001` leaves `loaderOne` null. Those cases pin that the renamed clock drives expiry exactly as before. I'll also update the AttackMarker doc comment to state milliseconds outright.